The credit rating screen crashes when the subscription level info has no limit value, or when that value is not a number, because the max price field tries to parse it and fails. Instead of crashing, the screen should leave the max price empty in that case.

Right now the max price is filled by taking subscribeInfo?.levelInfo?.limit?.value from the header, turning it into a string, parsing that string with toDouble(), and grouping the result with df. If limit or its value is null, the safe-call chain ends in null, toString() gives "null", and toDouble() throws NumberFormatException. Any other non-numeric text does the same, so the activity crashes on load.

I keep the same read-and-parse path but make each step nullable: a safe toString(), then toDoubleOrNull(), and the formatting plus the "日元" suffix only happen when there is a number. Otherwise the text becomes "". I choose an empty string over showing "null" or "0日元" because neither is a real price. The comment above it also needs to describe this new behaviour. A test should check three cases: 1234567 shows as "1,234,567日元", a null limit gives an empty field, and a non-numeric value gives an empty field, with no exception in any case.